All over the client, log calls are guarded with bare numbers such as isLogEnableFor(10000) and isLogEnableFor(20000). A reader has to know or guess that 10000 means debug and 20000 means info. Some call sites carry a comment explaining this, and most have none. This makes the code hard to read and easy to get wrong: a mistyped number still compiles and quietly checks the wrong level. The guards should name the log level they test, so that each one plainly matches the debug or info call beneath it. Logging behaviour must stay exactly the same.

Today every guarded log statement in DeviceMobilityList, and in the related classes such as BizOTAReceiver, CallLogHandler, DatabaseHandler, LoginPopup, EmergencyListActivity and VideoCoreCommunicator, calls RTCLogger.getLogger().isLogEnableFor with a literal number. The pairing is consistent: 10000 sits in front of debug() calls and 20000 in front of info() calls. In DeviceMobilityList that covers updateDMlist, the loops that rebuild dmList from dmListGui, and onActivityResult. EmergencyListActivity is the only place that says what the numbers mean, through comments like "20000: info log level". Elsewhere the meaning lives only in the reader's head, and nothing stops a 2000 or a swapped level from slipping in.

My fix is to refer to the levels by name on RTCLogger itself, using RTCLogger.LOG_DEBUG for 10000 and RTCLogger.LOG_INFO for 20000, and to replace every literal guard with the matching constant. I could instead add per-level helpers such as an isDebugEnabled() method. That would change the logger's API and touch its implementation. Named constants keep the existing isLogEnableFor(int) signature and only rename the argument at each call site. Local constants in each class would repeat the same problem across files. I still need to check whether RTCLogger already defines these names, and add them with the exact values 10000 and 20000 if it does not.

The main edge case is value drift. If a constant's value differs from the literal it replaces, log output silently changes, so the values must match exactly. I also keep the debug and info pairing as it is at every site and do not reclassify any message. This includes the several consecutive info() calls inside the loops, which stay under one info guard. The explanatory comments in EmergencyListActivity become redundant once the constant names say the same thing. Removing them is optional, and their text should at least stay true. Other files probably use the same literals, so I should search the whole project for isLogEnableFor( followed by a digit and convert each one. There may also be other levels, such as warn or error, with their own numbers that deserve names.

A test should pin RTCLogger.LOG_DEBUG to 10000 and RTCLogger.LOG_INFO to 20000, so the mapping cannot drift unnoticed. A simple check that no call to isLogEnableFor passes a numeric literal would keep new magic numbers out.